The short-circuit calculator screen still refers to the wire table, the calculator helpers, the number formatter and the support-library fragment and view classes by names that are cryptic or misleading. Examples are single-letter calls such as `q.e`, `p`, `a()`, `b()` and `c()`, and a helper called `mm2ToAwg` that actually returns a diameter in millimetres. The shared classes are moving to descriptive names, so this screen needs to use them as well. It must keep building and behave exactly as before: the same spinner labels, the same short-circuit current, the same report, and the same navigation to the comment view.

This fragment builds the conductor-section spinners for the phase and neutral wires from the wire table. In mm² mode each entry shows the area, a " mm² | " or " mm² / (" separator, and a diameter rounded to two places. In the other unit mode it shows the size label followed by a suffix from the calculator. It reads the chosen section back by spinner position, converts typed values to mm² depending on the phase and neutral spinners, and computes the short-circuit current. It also assembles an HTML report, adding an rtl wrapper when the view's layout direction is 1. On a two-pane layout it swaps in the comment fragment through a fragment transaction.

The problem is naming. The support-library calls are `android.support.v4.view.q.e(...)`, `android.support.v4.app.p`, and `getFragmentManager().a()` followed by `b`, `a((String) null)` and `c()`. Nobody can read these without looking them up. The wire-table and calculator members also say the wrong thing. `mm2ToAwg` feeds a value printed with " mm", so it gives a diameter from an area, not an AWG number. `convertToMm2` turns a diameter into an area. The other fragments in this set already use `getSectionsByType`, `formatValue`, `diameterFromArea`, `ViewCompat` and `FragmentTransaction`, so the shared classes are probably renamed there. This fragment has to follow or it stops compiling.

I'm renaming, not reworking. `mm2Values` becomes `standardSections`, `awgLabels` becomes `sizeLabelsC` and `awgValues` becomes `impedanceRes`. In the calculator, `mm2ToAwg` becomes `diameterFromArea`, `convertToMm2` becomes `areaFromDiameter`, `labelSuffix` becomes `awgToMillimeters`, `calcShortCircuitCurrent` becomes `derateCurrent` and `formatResult` becomes `formatWithUnit`. `NumberFormatter.roundTo` becomes `formatValue`. The opaque calls become `ViewCompat.getLayoutDirection`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. I could wrap the old names in thin aliases instead. But the other fragments already call the new names directly, and two names for one thing would only spread the confusion. Each call site keeps its arguments and its order, including the `1` passed as the ratio in length mode and the `0.5067` factor.

The edge cases are the places where order and index matter. The clamp that pulls an out-of-range spinner position back to the last entry must use the length of the same array the list was filled from. I change the array access and the length check together in both unit-switch handlers. The section lookup picks between two arrays by `cXSection` and `cXSection0`. Both branches must point at the renamed arrays, which still need to be parallel to the lists shown, or the wrong table gets indexed. I still need to check that the renamed wire-table arrays hold the same values in the same order as before. The code comment next to the section lookup still talks about `mm2Values` and `awgValues`. I'll note that it needs updating so it stops naming fields that no longer exist.

Beyond this fragment, the wire table, the calculator class, `NumberFormatter` and the remaining fragments have to carry the same renames. Any caller I don't touch here still needs a look. The support-library imports must resolve to `ViewCompat` and `FragmentTransaction`.

A test should pin down the spinner text in both unit modes and both initial-build paths. Those are the `checkbox_vsd_preference` branches with `edsec` and `edsec1`, including the different separators for the phase and neutral lists. It should check the short-circuit current and its formatted string for known inputs in formula and length modes. It should confirm that an out-of-range position is clamped after switching back to mm². In two-pane mode, it should confirm that the comment fragment replaces `R.id.calculation_fragment` and lands on the back stack. Finally, it should confirm that the report gains the rtl wrapper only for a right-to-left layout.